On the My Account screen, the company verification status (未认证, 审核中, 审核失败, 已认证) does not reliably appear on the company status button. Each company status should show its label on that button so users can see where their company verification stands.

Right now the block that reads company_auth_status writes its label through the btn_anth_status field, for the values "0" to "3". That field probably does not point at the company status button at this point. It may be bound to another view, perhaps the one used for the personal status, or not bound at all. So the company label lands in the wrong place or never shows. Other values match none of the branches and leave the text unchanged, and I keep that behaviour.

I could rebind btn_anth_status, but it may serve other code in the class, and reassigning it risks breaking that. Instead I resolve the button directly with findViewById(R.id.company_auth_status_btn) in each of the four branches and cast it to Button. That way the company label always goes to the view meant for it. I still need to check that the layout declares that id as a Button. A test should set each company status from "0" to "3" and confirm that company_auth_status_btn shows the matching text, and that the personal status display is unaffected.